The OAuth2 script class uses short, unclear names for the AppAuth library types it works with: token requests and responses, the authorization exception, the registration response, and the authorization response. It reads token fields through names like `e` and `c`, which say nothing about their meaning. It also imports its JWT decoder from a package that no longer fits the project layout. As a result, the class is hard to read and does not line up with the library's published API. It should build against the real AppAuth classes and the project's JWT decoder location, with the same login, token and logout behaviour as today.

Today `onTokenRequestCompleted` receives an `i_2` and an `a_2`. It reads `tokenResponse.e` into `sIdToken` and `tokenResponse.c` into `sAccessToken`. The id token takes priority; failing that, a non-empty access token sends the whole response to `completeIdTokenRequest`. That method turns the response into JSON with `tokenResponse.a()`. `completeCodeRequest` builds the stored `tokenExchangeRequest` (typed `g_2`) from `b_2.e(jResponse).a()`. The activity result path pulls an exception out of the intent with `a_2.c(data)`, then reads the `"net.openid.appauth.AuthorizationResponse"` string extra. None of these short names says what it is, and none is part of the AppAuth library's public API.

I work out the real meaning of each name from the surrounding code rather than from the names themselves. The local variables `sIdToken` and `sAccessToken` and the comment about the id token taking priority tell me that `e` is the id token and `c` is the access token. `completeCodeRequest` exists to turn an authorization response JSON into a token exchange request. So `b_2.e(...)` is the JSON deserializer of `AuthorizationResponse`, and `.a()` is `createTokenExchangeRequest()`. `a_2.c(data)` is `AuthorizationException.fromIntent`. The `a()` on the token response, used to produce a `JSONObject`, is `jsonSerialize()`. The remaining types become `TokenRequest`, `TokenResponse` and `RegistrationResponse`. In every case I keep the call shape and the control flow exactly as they are.

I could put a thin adapter class in front of the library and keep the short names behind it. That would only add a second set of names to maintain. The library's own public types are what every other caller and every reader expects, so I use them directly. I keep the fully qualified references where the class already uses them, such as `net.openid.appauth.AuthorizationException` in the callback signatures, so that nothing else shifts.

The edge cases should behave the same after the rename. `idToken` and `accessToken` may be null on the library's response, and `TextUtils.isEmpty` already covers null. Malformed JSON passed to `jsonDeserialize` still throws `JSONException` into the existing catch in `completeCodeRequest`. `completeIdTokenRequest` still throws `IllegalArgumentException` for a null response. The case where both arguments to the token callback are null still only logs. I probably need to confirm that `fromIntent` returns null when the intent carries no error, since the following code relies on that.

Beyond this class, the JWT decoder import moves to `util.JwtDecoder`. That class offers `getHeader`, `getClaims`, `toJsonObject`, `toJson` and signature checks. I need to look at how this class calls the decoder and make sure those calls exist there. I also need to check other callers of the old `common` package. Sibling classes get the same treatment for other libraries: the Google Pay provider moves to Play services `Task`, and the marker wrapper moves to the maps model classes and Rhino's `NativeObject`. The build must depend on the AppAuth artifact that exposes these names.

A test should feed `onTokenRequestCompleted` four cases:
- a response with only an id token, which should take the string path;
- a response with only an access token, which should reach `completeIdTokenRequest` and serialize the response;
- a response with neither, which should fire no callback;
- an exception, whose message should reach onError.

Another test should pass `completeCodeRequest` both valid and malformed authorization JSON, and check that a token request is stored or that the error path runs.